In elder mode, the lite home's test only checks that the tab parts sit on screen and apart, and then takes the "elder-home" picture. Nothing makes sure the news list has loaded. The picture can therefore capture an empty page, and a broken news feed on the elder home goes unnoticed. The elder home should show its news before the picture is taken.

Today elderModeGivesTheLiteTabs sets YSXY and the elder typeface and starts MainScreen. It asserts the tab parts are on screen and apart, then pictures the page as "elder-home" right away. The news list fills in asynchronously, so the picture and the test do not depend on whether any headline ever arrived. The elder home's presenter reads the server's 快讯 column (elder 1). I want the test to wait until a known headline from that column, "沪指午间收盘涨0.35%", appears on the page. If the wiring picks the wrong column, the test fails instead of quietly photographing an empty list.

I will use the existing await(page, text) helper so the wait happens before OnScreen.picture, and add throws InterruptedException to the method signature. This probably depends on the fixture feed containing that headline in the elder column. The other news tests now expect a pager count of 5, which suggests the fixture menu changed too, and that still needs a look.